In the Bindings constructor, several local variables that hold memoized providers have names unrelated to what they hold. The provider stored as the ads provider sits in a local named for adding network exceptions, the limiter sits in one named for instant app executors, and the dispatcher config local carries a stray "0" suffix. This makes the wiring hard to follow and review. Each of these locals should be named after the field it is stored in, so the constructor reads accurately. Runtime behaviour must not change.

The constructor wraps most factories in Memoizer.provider, keeps the result in a local, and then assigns that local to a field. For several of these, the local's name has nothing to do with its contents. The schedule provider is held in executorProvider. The ads provider is held in AddNetworkExceptionToExceptionsListProvider. The jobs and events providers are held in getNetworkCrossSessionExceptionsProvider and getSessionScopedAnrsProvider. The limiter is held in instantAppExecutorsProvider, and the network provider in getNetworkSessionScopedAnrsProvider. The unmemoized ValueFactory is held in dispatcherConfig0. Where these names come from is unclear. They mislead, and a reader who follows instantAppExecutorsProvider into the discarded ScopedProvider call has to work backwards to see that it is the limiter.

I'll give each of these locals the same name as the field it is assigned to: scheduleProvider, adsProvider, jobsProvider, eventsProvider, limiterProvider, networkProvider and dispatcherConfig. Two of them are used again later in the constructor, and those uses have to follow the rename. The limiter local is passed into the unstored ScopedProvider at index 0. dispatcherConfig0 is shared by the session DAO's ProviderFactory and the third DAO's ClientFactory. The comments already describe those relationships correctly, so they stay as they are.

One option is to drop the locals and assign straight to the fields, reading this.limiterProvider and this.dispatcherConfig where they are reused. That works, but it breaks the local-then-field pattern the rest of the constructor follows. It would also turn a naming fix into a structural change. Matching the local to the field name keeps the shape of the code and makes each assignment read as self-evident. I'm leaving alone the locals that are already descriptive, or whose fields have different names, such as apiKeyConfigProvider, someDaoProvider and thirdDaoProvider. Renaming them would widen the change without fixing anything misleading.

Using field names for locals means each new local shadows its field for the rest of the constructor. The assignments themselves are qualified with this, so they are fine. Any later unqualified reference would now resolve to the local, but the local and the field hold the same object at that point, so behaviour cannot change. What I still need to check is that no later part of this method already declares a local with one of these names. For example, a second jobsProvider or networkProvider further down would stop the code compiling. I also need to confirm that no old name is referenced after the hunks I'm touching.

Nothing outside this constructor can see local names, so no other file has to change. The field names, the factory arguments, the index arguments and the order of construction all stay exactly the same. The ordering the comments depend on is kept: the three ApiFactory providers are created before the schedule provider, and the key provider before the limiter.

Since this is a pure rename, a test should pin down the wiring instead of the names. It should check that each field is populated after construction. It should check that the limiter's ScopedProvider receives the key config provider, and that the session and cache DAO factories receive the very same dispatcherConfig instance. If existing tests already cover the constructed graph, they should pass unchanged, and a clean compile is the main signal that no stale reference was left behind.